The route view cannot yet ask the engine for several things the drawing and tile-inspection code needs. When timing paths are highlighted, only the path routes come back, not the hierarchical nets those paths run through, so nets on a path are left undrawn. There is also no way to tell whether any routing runs through a given tile, to list the routed BELs or the feedthru wires of a set of tiles, to read BEL references out of a route-data message, or to read the view's option, setting and flag state. The route API should expose all of these so callers can draw and inspect routing completely.

Today RouteApi offers getRouteDataOfPaths for timing paths, in a full-route form and a form filtered to visible items. Both fill routeRequest with path pointers and turn on delay computation when the first path requires delays. The RouteDrawer code that draws paths "including their nets" calls those methods, but the request never carries the hierarchical nets of the paths, so the nets are missing from the result. The cause is plain: no hier-net pointers go into the request.

I'll keep getRouteDataOfPaths as it is, since other callers probably depend on its current behaviour, and add two sibling methods. They set up the request the same way and also add the hier-net pointers gathered from each path's getHierSignals, in path order, through a small private helper. Another option would be an extra boolean on the existing methods, but a separate name keeps the drawer's intent readable. I'll keep the rule that only the first path decides whether delays are computed, and note it in a comment so nobody mistakes it for a bug I introduced. Both methods return null when m_isDead. Empty path collections add nothing and skip the delay check because of the size test.

For tiles, isRouted gets an overload taking a Tile. It sits behind the same isUpdateBlocked guard as the InstTerm version and calls a new native fedi.RouteApi_isTileRouted. getRoutedBels takes a list of tile tags and concatenates getBelRefs for each one at the arc set's scale. It returns an empty list for an empty or null input, which HCollectionUtils.isEmpty should cover. getFeedthruWires follows the existing request pattern. It returns empty when the tile list is empty, when route storage init is still running, or when the object is dead. Otherwise it applies the arc-set view, asks for feedthru wires on the tile ids and returns the list only when the count is non-zero. The drawer side imports FeedthruWire, which suggests it will consume this.

The static getBelRefs(RouteData) works from serialized bytes in two native steps, like the per-tile getBelRefs: first ask for the size, then fill a buffer and parse a RouteBelRefList. A size of zero or less yields an empty list. A parse failure is logged via HSystem.debug and also yields an empty list, never null. This needs the RouteBelRef import. hasOption, hasSetting and hasFlag are thin pass-throughs to the engine's state.

Several native entry points are new: RouteApi_hasOption, RouteApi_hasSetting, RouteApi_hasFlag, RouteApi_isTileRouted, RouteApi_getRouteDataBelRefsSize and RouteApi_getRouteDataBelRefsByteArray. The fedi wrapper and the C++ side must provide them, and I still need to check that the route request message supports hier-net pointers and feedthru wires alongside path pointers. RouteDrawer will switch its path drawing to the new methods.

Tests should check these points. Path requests carry the nets of every path in order. The delay flag follows only the first path. Dead or empty inputs give null or empty results as described. getFeedthruWires returns empty while storage init runs. The static getBelRefs returns an empty list both for a size of zero and for bytes that do not parse. isRouted(Tile) returns false while updates are blocked.